The sign-in phone entry layout has had its views renamed. The phone field, code field, their wrapping layouts and the form container now have new ids. AuthResultHandler still refers to the old binding properties, so it no longer compiles against the regenerated PhoneEntryBinding. The sign-in success and error handling needs to work again with the new layout ids, and its behaviour should stay the same.

AuthResultHandler casts activity.binding to PhoneEntryBinding and uses the old property names. On success it clears phoneInput and codeInput. On an input error it puts a blank error on phoneInputLayout, shows phoneLabel with the message, and clears codeInput. On an OTP error it calls setErrorMessage on phoneLayout. Since the layout ids have been renamed, those generated properties no longer exist. I map each one to its new name: phoneInput becomes edtPhoneNumber, codeInput becomes edtPhoneCode, phoneInputLayout becomes tilPhoneNumber, and phoneLayout becomes edtPhoneNumberLayout. phoneLabel keeps its name. All the logic stays the same, including the order on success, where the inputs are cleared before userPreference.onSignInSuccess runs.

SignInTouchListener and SmsOtpResultHandler also reference these bindings, so they need the same renames, and formLayout becomes lnBodyId there. In SmsOtpResultHandler the success path switches from clearErrorMessage to setNormalState. That suggests the custom view behind edtPhoneNumberLayout now has a different API. I still need to confirm that it keeps setErrorMessage, since I call it here. Any other place that uses the old ids probably needs a search as well. A test should check three things: a success result clears both fields, an input error sets the blank error on tilPhoneNumber and shows the message label, and an OTP error puts the message on edtPhoneNumberLayout and disables sign-in.